The attribute store does not compile against Ktor's `AttributeKey`. That type is generic, but the store uses it with no type argument, and its signatures no longer match the shared `MutableStore` contract. The store needs to build and behave like its concurrent counterpart, so callers can use either one through the same interface.

Right now `AttributeStore` declares its map as `MutableMap<AttributeKey, Any>` and overrides `getOrCreate` and `getMap` with a bare `AttributeKey`. Kotlin rejects that because the class takes a type parameter. The base contract is moving to a star-projected key and a nullable result, `getOrCreate(key: AttributeKey<*>, block: () -> Any?): Any?`, and `ConcurrentAttributes` is switching to the same shape. I could keep a generic `<T : Any>` override with unchecked casts, which is what the concurrent class used to do. But the two implementations have to agree with the base, and the Java helper holds the key as a raw `AttributeKey`, so `<*>` with `Any?` is the simpler fit.

Widening the map's value type to `Any?` creates an edge case. The early return only fires when `existing !== null`, so a stored null is not treated as present, and the middle of the method still needs a look to see how a null from `block` is handled. A test should check three things: a second `getOrCreate` on the same key returns the first value without running `block` again, `getMap` exposes the stored entries, and the null case behaves as intended.